BackgroundLoaderFactory and several sibling factories hold their dependencies as Provider3 and accept Provider3 in their constructors and static create methods. The rest of the dependency wiring expects the standard javax.inject Provider type. Because of this mismatch, these factories can't be handed ordinary Provider instances without adapting them first. The factories should declare and accept javax.inject.Provider for every dependency, so that they plug directly into standard injection code. Construction order and behaviour must stay exactly as they are.

Today BackgroundLoaderFactory keeps five public final fields typed as Provider3: context, executor, listenerProvider, settingsProvider and configProvider. The constructor takes them in a different order from the fields. It goes context, executor, configProvider, listenerProvider, settingsProvider, which matches the BackgroundLoader constructor, and the static create forwards them in that same order. The problem is only the type. Provider3 is a project-local interface with an unclear name. Code that holds a javax.inject.Provider can't pass it in without an adapter.

My plan is to import javax.inject.Provider and retype every field, constructor parameter and create parameter to Provider of the same element type. I'm keeping the parameter order and the assignments untouched, because the comments call out that config comes third. It would be easy to tidy the field order to match the constructor along the way, but that adds nothing, so I'm leaving it. I'm also not changing the class's own implemented interface, Provider2, here. It stays as it is, and I'm only touching the dependency types. The same retyping is needed in the sibling factories: ContextDataSourceFactory, ExecutorBoundProvider, PxAdapterLoaderFactory, ExecutorSourceFactory, ContextProfileProviderFactory and ProfileClientFactory. DependencyFactory moves from dBa to Provider and also switches what it implements.

The get() body probably calls get() on each field already. If Provider3 exposes its value under some other method name, that body needs a look. Every caller that currently passes Provider3 instances into create or the constructor also has to be checked and updated. A test should build the factory from plain javax.inject.Provider stubs and confirm that get() returns a new BackgroundLoader each time. It should also confirm that each provider is queried on every call and that config ends up in the third constructor slot.